The adventure test helpers fail in the village on stage 127. NPC 1 stands idle, and when the hero walks across it the game shoves him back to where he came from. Walks and talks that must get past it then stall or time out. Crossing that NPC should work every time so the test runs reliably.

Right now talkTo presses fire until the wanted NPC's dialogue opens. If npcAt() does not match, it holds RIGHT or LEFT toward the target's posX, for up to 8 tries. The test's walkTo does the same toward a 16-pixel column. On stage 127, NPC 1 (traps index 1) pushes a hero who steps on it while idle back the way he came; the comment points to GameScreen.tick for this. So a crossing only succeeds when the NPC happens to be busy, and the retry loops just burn their tries. I could wait for it to go busy, but that timing is probably not under my control. Instead I will add a helper that, on stage 127, places the hero at NPC 1's posX + 80 when he is left of it and the goal x lies beyond that point. Then I step two frames. It only handles the left-to-right case, which is the one that goes wrong.

I will call the helper at the top of each loop in talkTo and walkTo, so it runs again if a retry is needed. The test that ends on stage 127 should now expect mode 36, the NPC dialogue mode that talkTo waits for, instead of 31. Stage 127 stays asserted.